The comment-paging query class is written against types and methods whose names are unclear: argument wrappers read flags called `b` and `a`, the variables writer calls `a`, `c` and `d`, and response fields are built with `q_2.g.h`, `g.d` and `g.g`. Nobody can tell from the code what each call does or which runtime contract it meets. Please express this query in terms of the Apollo runtime's own named API (Input, Operation.Variables, ResponseField and so on), in step with the sibling operations. Behaviour must stay exactly the same: the same variables, request body, operation id and response parsing.

Right now `LoadMoreCommentsQuery` takes its five optional arguments as `zc.j_2` and checks a field `b` to decide whether each is present, then reads `a` for the value. The variables object is an anonymous `m_2.c_2` whose `b()` returns a `bd.f_2`, and its `a(writer)` writes with `writer.a` for custom scalars, `writer.c` for the limit and `writer.d` for the enum strings. The operation methods are `b()`, `c(data)`, `d()`, `e(...)` and `f()`. The response tables are `q_2[]` built from `q_2.g.h`, `q_2.g.d` and `q_2.g.g`. The logic is sound. The trouble is only that none of these names say what they mean, so the comments have to explain what "flag b" is.

The need is readability and consistency. `CreateCommentMutation`, `MyCommentsQuery` and the Kotlin `SingleCommentWithRepliesQuery` are moving to `Input`, `Operation.Variables`, `OperationName`, `ResponseField` and `ScalarTypeAdapters` at the same time, and this class should match them. The mapping is direct: `j_2` to `Input` with `b`/`a` as `defined`/`value`; `f_2` to `InputFieldMarshaller` with `a` as `marshal`; writer `a`/`c`/`d` to `writeCustom`/`writeInt`/`writeString`; `bd.k_2.a` to `QueryDocumentMinifier.minify`; `bd.h_2.a` to `OperationRequestBodyComposer.compose`; and the operation methods to `queryDocument`, `wrapData`, `operationId`, `composeRequestBody`, `variables` and `name`. The Kotlin file already hints at a lighter option, importing `zc.q_2 as ResponseField`. An import alias would only cover the type names, though. The field and method names would stay unclear, and the file would still depend on the short names, so I use the real types outright. A few references such as `zc.m_2`, `zc.o_2`, `m_2.b_2` in `wrapData` and the `t_2.g` null checks stay as they are for now.

The main edge case is how set and unset variables behave. An unset `Input` must be left out of both the marshalled request and `valueMap()`. A set one holding null must still be written as an explicit null, including for the enums, where a null `SortOrder` or `SortCommentsBy` writes null rather than calling `getRawValue()`. The writer and the map must list the same keys under the same conditions, and the map stays a `LinkedHashMap` so insertion order is kept. `marshal` now declares `throws java.io.IOException`, which is fine inside the anonymous class. `assetId` is still always written as a custom ID.

The renamed overrides only compile if `o_2` and the variables base type really declare `queryDocument`, `wrapData`, `operationId`, `composeRequestBody`, `variables()`, `marshaller()` and `valueMap()`. That interface is probably being updated alongside these files, and I still need to check it. Any caller that built `j_2` values to pass into this constructor, or read `.b`/`.a` from the getters, must switch to `Input`. The constructor's Javadoc should describe an absent optional as an `Input` whose `defined` is false.

I leave `QUERY_DOCUMENT` text, the operation id hash and the response field arguments exactly as they are. The persisted-query id is tied to the document, so any edit to the text would break matching on the server. The `RESPONSE_FIELDS` entries keep their names, nullability and argument maps; only the factory names change.

Tests should pin down the following. `variables().valueMap()` returns exactly `assetId` plus each defined optional, in order, with explicit nulls kept. A marshaller run with a recording writer makes the same typed write calls for the same keys. `operationId()` still returns the same hash. `queryDocument()` is unchanged. `name().name()` is "LoadMoreCommentsQuery". A sample response still parses into `Data` with a null `comments` allowed.